SQL files get no help from the spell checker, and database tooling cannot find out which parameters a query expects. Both gaps should close. Misspellings in identifiers, including camel-case and quoted names, in string literals and in comments should be flagged, while function names are skipped. For a single statement, the tooling should list its parameters: positional ones numbered by their place in the statement, named ones such as `:name` and `${other}` under their names. A script of several statements should offer no parameters at all.

Right now the SQL support has no spellchecker strategy registered under "spellchecker.support" and no provider under "persistence.queryParametersProvider". So SpellCheckingInspection finds nothing to check in an SqlFile, and parameter discovery returns nothing for SQL. I'll add a spellchecking strategy and a query parameters provider in the SQL plugin and register both under those extension points. The tests in SqlEditingAidsTest will reach them through the existing registered(...) and file(...) helpers.

For spelling, the strategy has to tell different kinds of elements apart. Identifiers in reference or definition position are split into words with an identifier splitter, so customr_ordrs gives "customr" and "ordrs". A quoted name is checked inside its quotes only, so "firstNme" gives "first" and "Nme". String literals and comments are checked as plain text. The name of a function call such as upper is not checked, because those are built-in and fixed, but its argument x still is. The test pins the exact word order across a create and a select, so the walk must go through the file in document order.

For parameters, the provider should return a map from name to PsiElement, and only for a file with exactly one statement. For a script of two or more it returns null rather than an empty map, and the test asserts that null. Positional ? markers are named by their place among all the parameters found, counting from 1, so in the query with ?, :name, ? and ${other} the second ? is "3", not "2". Named markers lose their prefix and braces. The elements returned must be valid PSI, which the test checks for "name". The exact parameter token types each dialect produces still need a look.